Scene scripts for a landscape need to read the landscape's info by calling getInfo() or requireInfo(), and to queue work for after the current frame with updates.add. Landscape content offers none of these today, so those scenes cannot be built against it.

Right now LandscapeContent exposes its info only through the `info` property. Its setter returns early when given the same instance, and otherwise stores the value and dispatches `onChange`. Kotlin already generates a JVM `getInfo` for that property, so adding an explicit `getInfo()` would clash on the JVM. I'll move the property's accessors to a different JVM name with `@JvmName("infoValue")`, which frees `getInfo()` for the explicit function. Renaming the property would also avoid the clash, but it would break every caller that uses `info`. `requireInfo()` uses checkNotNull, so it throws with the message "No landscape info" when nothing is loaded.

For deferred work I'll add an inner `Updates` whose `add` posts the block to `threadController`. I still need to check that this member exists in the class and that it runs the block on the landscape's thread after the frame. LandscapeView forwards `updates`, and that change goes alongside this one. Tests should pin down three things. Assigning the same info must not dispatch. `requireInfo()` must throw while info is null. A block given to `updates.add` must not run synchronously.